The flip-camera test in SelfieFragmentTest is fragile. It waits on a condition that is never true and depends on the await throwing "No available camera". It should instead check that the camera controller actually receives the provider, and still accept the missing back camera on Robolectric.

Right now the test clicks buttonFlipCamera and checks that cameraSelector becomes BackCamera.BACK. It then calls AppUnderTest.await with a condition that always returns false and asserts that this throws IllegalArgumentException. The only way the test passes is if binding the back camera blows up during the wait, because Robolectric's device has no such camera. If that exception doesn't surface, or surfaces somewhere else, the test breaks. It also never confirms that the provider's answer reached the controller.

I'll wait on the real condition instead: the controller's providerHolder becoming non-null. I'll wrap the wait in a try so that the expected "No available camera" IllegalArgumentException is tolerated, and check its message when it does occur. After that I'll assert providerHolder is non-null either way. This pins down that the provider arrived, whatever happens with binding. assertThrows goes away and assertNotNull comes in. One edge case is the exception firing before providerHolder is set. If the holder is assigned before binding, that's fine, but I should double-check the order in the controller.